When the drop target is attached to the scroll pane around a playlist table rather than to the table itself, dragging tracks over the list highlights and inserts at the wrong row, and autoscroll misbehaves once the table is scrolled. The drop position should always match the row under the mouse pointer, whichever component the drop target is bound to.

Today the drag-over code takes the drop event's location as is and hands it straight to playListTableTo.rowAtPoint, uses it as pointTable for the lower-half check against getCellRect, and passes it to autoscroll. That location is expressed in the coordinate space of the component the drop target is registered on. The class comment says it can be bound to the table or to a scroll pane. When it is bound to the scroll pane, or probably its viewport, the point is relative to the visible area rather than the table. Once the table is scrolled, or if there is a header offset, rowAtPoint picks a row off by the scroll amount. The half-row test then compares mismatched y values, and autoscroll gets a wrong point.

I will convert the event location once with SwingUtilities.convertPoint, from component into playListTableTo's coordinates, and use that single converted point for rowAtPoint, the half-row comparison and autoscroll. This keeps all three consistent. When the target is the table itself, the conversion is an identity, so that path behaves as before. rowAtPoint still returns -1 below the last row, and that still means append. I should check that component is the field holding the registered component and is never null here. A test should bind the target to a scrolled scroll pane, simulate a drag at a viewport point, and assert that the dnd row equals the table row under that point. It should cover both the upper and the lower half of a row.